Tapping a life goal on the Muse screen's life-goals card should open that goal for editing. Today it sends the user to a Muse detail screen, keyed by the goal's id and its URL-encoded image path. That does not fit the reworked navigation, where screens now use simple string routes such as "Mirror" and "DailyUnwindEdit/{id}".

Right now the card's click handler reads the current random life goal, if there is one. It URL-encodes the goal's imagePath with URLEncoder and StandardCharsets. It then navigates to NavigationScreens.MUSE.DETAIL plus the id and the encoded path. The encoding is there because a raw "/" in the path would split the route into extra segments. Other screens are moving to plain string routes: "Mirror", "DailyUnwindEdit/{id}", "StoicExercise/{serial}". HomeActivity now owns the navController and passes it into TopLevelNavHost. So this card should do the same and open the goal's edit destination.

I'll navigate to "EditGoal/" followed by the goal's id. The id is enough to load the goal, so the image path is not needed in the route. That also removes the encoding step and the two java imports it used. The null check on readRandomLifeGoal.value stays, so a tap does nothing when no goal is loaded.

The nav graph probably needs an "EditGoal/{id}" destination, and I still need to check that it exists. A test should confirm that a tap lands on that route with the right id.